The refresh UI handler interface and its chaining implementation take a position indicator type from a bare `indicator` package, not the pull-to-refresh library's own indicator class. Handlers should be written against the library's indicator type, so the frame's position updates pass straight through to them.

Right now `PtrUiHandler.onUiPositionChange` and its override in `UiHandlerChain` take a `PositionIndicator` imported from a top-level `indicator` package. The frame itself comes from `in.srain.cube.views.ptr`, so the position type belongs with it, as `in.srain.cube.views.ptr.indicator.PtrIndicator`. Why the bare package was used is unclear. The fix is to switch the import and the parameter type in both the interface and the chain. I don't want a wrapper or adapter between the two types, because that adds a layer with no clear purpose. The chain's loop that forwards to each handler stays as it is. Only the declared type changes.

Every other `PtrUiHandler` implementation and every caller of `onUiPositionChange` has to move to `PtrIndicator` as well, or the build breaks. I still need to check those files, and whether anything else uses `PositionIndicator`. A test should build a chain of several handlers, call `onUiPositionChange` with a `PtrIndicator`, and check that each handler receives that same instance and the same flags.